Our Robolectric "jobs" tests for the college screens each start their activities on their own and never close them afterwards. Screens opened by one test stay alive after it finishes. Their pending background work, listeners and state can then leak into the next test in the same class, and that makes results depend on test order. Every test that opens one of these college screens should start from a clean slate. All activities it opened should be shut down once it finishes, so that tests stay independent and stable as more are added.

Right now every test in this class builds its screen directly with Robolectric.buildActivity(...).setup().get(). That covers AllSelectActivity, RankListActivity and ProfessionAllActivity here, and the sibling test classes do the same for CollegeListActivity, CollegeRankingActivity, BatchQueryActivity, SearchActivity and others. The controller is thrown away right after get(), so nothing ever drives those activities through pause, stop and destroy. The screens load data asynchronously and are polled with idleUntil, so work begun in one test can still be in flight, or still hold references, when the next test runs. Nothing in the class tears any of it down.

I want a single shared helper that opens an activity from its class and an optional Intent, keeps the controller, and lets one call close everything that was opened. I plan to call them CollegeJobs.open and CollegeJobs.closeAll. A per-class tearDown could do it too, but only by keeping its own controller list in each of the many job test classes, and they would drift apart. With the helper, each class only needs an @After that calls closeAll, and then the Robolectric import is no longer used. Where a test passes no extras, I pass null for the intent.

Edge cases matter. Some tests finish an activity on their own; the search test checks search.isFinishing(). So closeAll has to tolerate activities that are already finishing or destroyed, and probably should not blow up if one of them throws during teardown. It also has to clear its list so the next test starts empty. Most other job test classes need the same two edits. A good check is that the existing assertions still pass unchanged when run together in any order, and that after closeAll the opened activities have really been destroyed.